The learning statistics screen wraps each post taken from the user's post list in an explicit cast before comparing its name to "总经理", and imports a bean class only for that cast. This is noise that hides the intent. The check should read cleanly with the same behaviour, matching similar clean-ups elsewhere.

Right now the tab setup loops over SpConstans.getUerInfo().getPost_list() and casts each element to LoginBean.DataBean.PostListBean before calling getName(). The cast is the only reason LoginBean is imported here. If getPost_list() returns a typed list of PostListBean, which I should confirm on the bean, the cast does nothing: get(i) already yields that type and getName() resolves directly. So I drop the cast and the now-unused import. I am not adding a local variable or a helper, because the goal is only to remove clutter. This fits the same tidy-up I am doing in other activities, where mPresenter casts and a (Context) cast on mContext go away because the field types already match.

Behaviour must not change. The loop bounds, the equals check on "总经理", and what it adds to mFragments and list3 stay as they are, so any existing quirks in how tabs are added are untouched here. A build that compiles cleanly is the main check. A simple test would give a user a general-manager post and confirm the store statistics tab still appears.